In the room's online list, the 踢出 (kick out) button seems to follow its rules only for some rows. A listener (identity 2) can probably still see it on a seated user's row. It should never show to a listener or on your own row, whether or not that user is on a mic.

In RoomOnlineAdapter, the visibility of tvKictOut is set only inside an enclosing block, next to tvApplyWheat. There it is hidden for identity 2 and for the logged-in user's own row, and shown otherwise. That block probably covers only one mic state. The comment I am adding ("在麦上或不在麦上都一样") reflects this. For rows outside the block, tvKictOut is never set, so it keeps whatever the layout or a recycled holder left. A listener may then see a kick button on a seated user's row.

I will take the tvKictOut line out of both inner branches. After the block, I set it once for every row: GONE when userIdentity is 2 or the row is the logged-in user (compared through AccountManger's user info), VISIBLE otherwise. This also resets recycled views. tvApplyWheat stays inside the block because its rule really depends on the branch. A test should put one user in a seat and add a listener. The owner should see 踢出 on the seated row, which shows "2号麦". The listener should see it on none of the rows.